The nutrition Google Fit wrapper builds its Singles and task listeners from opaque numbered helper objects. It also reports errors through an unclear `androidx.lifecycle.i.u` call. This makes it hard to tell which callback runs or what error is emitted. I want the same behaviour expressed directly and readably, consistent with the other Fit wrappers.

Right now `getNutritionData` returns `Single.create(new TimeRangeSubscriber(this, startTime, endTime, 5))` or `new ActivitySubscriber(21)`. The integer seems to pick which wrapper method runs. In the same way, the success listener is `new TaskResultHandler(5, this, emitter)` and the failure listener is `new EmitterTaskListener(emitter, 4)`. The missing-task and missing-account paths call `androidx.lifecycle.i.u(message, emitter)`. That name is unclear, but it presumably wraps the message in an exception and passes it to the emitter. None of this can be read locally. I'll replace each one with a lambda or method reference to the real method: `requestNutritionData`, `reportMissingAccount`, `onNutritionResponse` and `emitter::onError`. Each error path will call `emitter.onError(new Exception(...))` with the same message text.

I'm applying the same shape to the height, hydration and heart-rate wrappers, so it is one pattern instead of a per-class dispatch table. The account check still happens when the Single is built, not at subscription, and the comment keeps saying so. I need to confirm that `requestNutritionData`, `reportMissingAccount` and `onNutritionResponse` exist with matching signatures. I also need to check whether the numbered helper classes still have other users before deleting them. Tests should pin down three things: a null account gives an error with "Google account is null", a null task gives "Nutrition response task is null", and task failures reach the subscriber unchanged.